The Discover screen tests leave two behaviours unchecked. When the feed loads, nobody checks that a video item shows its video view and hides its image and loading spinner. The retry button is only exercised when the network is up, so we never confirm that tapping retry with no active network keeps the "check connection" view on screen and lists nothing. I want the tests to cover both: a video item renders as a video once the feed shows, and retry does nothing useful offline but lists the feed once connectivity returns.

Today the feed test in DiscoverScreenTest only checks adapter item counts and that contentLoadingBar is gone. It never looks inside a bound item. The retry test starts the fragment, sees checkConnectionView visible, sets the feed, clicks retryBtn, and expects the connection view to go away with four items. That path assumes the shadow ConnectivityManager reports a network. The offline branch of retry, which is the reason the connection view exists at all, is never exercised.

For the item check I need a ViewHolder. The click helper already measures and lays out the RecyclerView at 1080 by 1920 before calling findViewHolderForAdapterPosition, and without that layout the holder would be null. I'll move the measure/layout/find part into a small holder(list, position) helper and have click use it, rather than copy the layout code. In the feed test I take position 1 as a DiscoverViewHolder, which I assume is the video entry in the fixture; that is worth checking against setFeed. Then I idle the main looper, since video setup probably posts work, and assert videoView is VISIBLE while imageView and loadingBar are GONE. Those fields have to be reachable from the test. They probably already are package-visible, but I still need to check.

For the offline case I use Robolectric's shadow of the ConnectivityManager from the activity. I save the current active NetworkInfo, set it to null, click retry and idle. Then I assert checkConnectionView is still VISIBLE and the content list is empty. The adapter may never have been set on this path, so the assertion treats a null adapter as zero items and doesn't throw. After that I restore the saved NetworkInfo, click the same retry view again, and keep the existing assertions: connection view GONE, four items. Restoring the original object is better than building a new NetworkInfo, because it keeps whatever connected state the default shadow reports. The test name changes to say it now covers the no-network case too.

What these pin down is that retry checks connectivity at click time and not once at startup, and that a second retry works after the first one failed. If the fragment caches the network state, or disables the button after one tap, the second half fails. No production code should need to change if the fragment already guards retry on the active network, but I should confirm it does. Otherwise the first half of the test will fail and show that the behaviour is missing.